On the job verification screen in KXQAuthJobActivity, picking a photo for any of the three picture slots starts a background compression step. If that compression throws, nothing handles the error. The RxJava pipeline has no error callback, so the failure can crash the app, and the user gets no explanation. The user should instead see a short message saying the image could not be processed and asking them to choose again. The work should also stop delivering results once the screen is destroyed, so it never touches views that are gone.

Today onActivityResult handles REQUESTCODE_PIC_1, _2 and _3 the same way. It wraps the selected path in Flowable.just(selectList) and moves to Schedulers.io() with observeOn. A Function<String, File> then compresses through Luban's synchronous get(), and the result comes back to the main thread. There a Consumer sets selectPic1/2/3 and calls setPicData on auth_pic_1/2/3. Each subscribe call passes only the success Consumer, and its return value is dropped.

That causes two problems. If the map step throws, for example because the file can't be read or compression fails, the error has nowhere to go. In RxJava 2 an onError with no handler becomes an OnErrorNotImplementedException and goes to the global error handler. That probably takes the app down. The discarded Disposable is the second problem. If the user leaves the screen while compression runs, the success Consumer still fires later and writes into views of a destroyed activity.

For the error path, I'll pass a Consumer<Throwable> as the second argument to subscribe in each of the three branches. It shows a toast through ToastHelper.showRensaVioToast with a message telling the user the image processing failed and to select again. The earlier selectPicN value stays untouched, so the slot keeps whatever it had before. Other screens get the same kind of fix. ShowYourPhotoActivity and LoveHistoryPublishActivity gain error consumers that show a default toast. Keeping the shape consistent here makes sense, though this activity uses its own toast helper variant.

For the lifecycle, I'll add a single CompositeDisposable field and wrap each subscription in mDisposables.add(...). I'll call clear() in onDestroy right after mPresenter?.onDetached() and before the FaceGifHelper teardown. I'm choosing clear() over dispose() because nothing reuses the container after destroy, and either would work. A container is better than three separate Disposable fields because the user can pick pictures for different slots in quick succession, or the same slot twice, and each run needs tracking. Disposing doesn't interrupt a Luban call already running on an io thread. It only stops the result or error from being delivered. That covers the view update, which is what matters.

A test should give each slot a path that makes the compression step throw. It should check that no crash happens, that the toast appears, and that the slot's previous picture and path stay as they were. A second case should start compression, destroy the activity before it finishes, and confirm that neither setPicData nor the toast runs afterwards. The normal path also needs checking: a valid image still updates the right slot's path and preview on the main thread.